In GalveDorAddNumberActivity, the READ_CONTACTS permission result compares grantResults[0] to a bare 0, and a comment has to explain that 0 means granted. The check should read plainly in terms of the framework's named grant value, as the wider cleanup of magic numbers elsewhere in the app is doing.

onRequestPermissionsResult handles request code 2. If grantResults is non-empty and its first entry equals 0, it calls pickContact and returns. Otherwise it goes to the else branch. Only the first permission, READ_CONTACTS, is looked at. The literal works, since PackageManager.PERMISSION_GRANTED is 0, but a reader needs the comment to know that. I want to compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Then I can cut the comment down to the note that only the first permission is checked.

Behaviour does not change. The length guard stays, and so does the early return after pickContact. I am leaving alone the choice to check only index 0, and the bare request code 2. Giving the code a name would be a separate step, and it would probably have to match wherever the request is made. A test only needs to confirm that a granted result still calls pickContact and a denied or empty result still takes the else path.